Under Robolectric, tests leak state into one another. Screens from earlier tests remain registered on the event bus, and photos saved by earlier tests remain in the save folder. New editor tests, such as the QR sticker test that saves two photos, then see stale listeners and extra files. Each test should start as clean as a new process.

AppRun's freshProcess resets static state that Robolectric keeps between tests. Today it only re-enables ButterKnife's DebouncingOnClickListener flag. Two more statics matter now. The first is EventBus's defaultInstance: activities from earlier tests are probably still subscribed, so an "add_sticker" post from WaterEditActivity or the QR tab could reach stale screens. The second is Constants.SAVE_PATH, a fixed path whose files survive between tests. Because of that, savedPhotos waiting for exactly 2 files breaks once a second saving test runs.

The bus is easiest to reset by reflection: setting defaultInstance to null makes EventBus.getDefault build a new one. For the folder, I delete whatever listFiles returns and allow for null when the folder does not exist. I do not recurse into subfolders, so only files and empty subfolders get deleted, which probably suffices. A test should check that two saving tests each find exactly their own two photos.